When the logout confirmation is accepted, the session callback receives a bare numeric code 2010. That number is opaque to readers and can drift from the SDK's published status codes. The logout result should be reported using the SDK's named status code for logout.

In LogoutConfirmView's click handler, the confirm branch builds a RastarResult with the literal 2010, a null payload and the message "logout operation.". It passes that to RSSdkCore's session callback, then clears floatWindowEnabled and hides the FloatManager window. The literal is the problem. Anyone matching on the result has to know that 2010 means logout, and if the public status codes are ever renumbered this call site would silently disagree with them.

I will import StatusCode from the api package and pass StatusCode.SDK_LOGOUT. I need to confirm that constant exists there and still equals 2010, so integrators see no change in the value they receive. The message, the null payload, the float-window shutdown and the cancel branch stay as they are. A test should click confirm and assert that the callback gets a result whose code equals StatusCode.SDK_LOGOUT, and that the float window is disabled and hidden.